When a player leaves a table screen while it is their turn (for example by opening a second table) and then switches back, the action buttons for the pending decision do not come back. The player cannot call, fold or raise, even though the hand is still waiting on them. A table view that is reattached to a running game should show the player's live action proposals right away.

PokerActionTableContainer implements ITableViewContainer. It hands proposals to its handlers only through proposeUserAction, and each handler gets the live proposal of its own type, or null when none is live. That path runs when a new proposal arrives. When the table screen is opened again, the game state reaches the container through the bulk snapshot, bulkSetData, which carries seats, pots, cards and the current actionProposals array. The container does not override that call with anything that forwards the proposals, so it probably keeps whatever it had. A proposal that was issued while the screen was away is never shown, and the Call button does not come back.

The simplest fix is to override bulkSetData and pass actionProposals on to proposeUserAction. This reuses the existing dispatch, so every handler is set or cleared in the same way as on a live update. The other arguments stay ignored, since other containers handle seats and pots. If the snapshot has no live proposal, each handler should end up with null. Whether proposeUserAction copes with a null array still needs a look. A test should open one table, wait for the user's turn, go to a second table, switch back, press Call, and check that the action goes through and the seat's stack drops to the expected amount.